When the workout audience is resolved, the gym membership is matched by a substring check on the gym id. This can pick the membership of a different gym whose id merely contains the workout's gym id. The match should be exact, with the same id tolerance already used for workout ids, so that the correct active membership is chosen.

Today the resolver finds the target workout with sameId, which the comment says copes with the calendar's uppercased copy of the server's id. It then picks the first membership where containsString(it.gym.id, gymId) holds and the status is GymMemberStatus.Active. A substring match is too loose. A gym id that contains the workout's gymId inside it, or possibly an empty gymId, would match the wrong gym's membership. The hosting lock and the audience would then come from that gym. Using sameId for the gym comparison as well fixes this and keeps the same case tolerance that the workout lookup already relies on. It is also better than a plain equality check, which would break on the uppercased ids.

With that change, containsString has no other use here, so its import goes away. I should still look at how sameId treats null or empty ids. A test should set up two active memberships, one whose gym id contains the target's gym id and one that matches exactly apart from case. It should then check that the exact match is the one chosen.